The novel list screen attaches the novel SDK's fragment through a helper called JsCallback, a name that has nothing to do with placing fragments and is easily confused with the news-feed like/favourite store. We want one clearly named, shared way to put SDK fragments into their container, used by both the novel and drama screens, that still works when the SDK answers late.

Today NovelListFragment calls NovelSdkManager.initNovelSdk with a FailureListener. When the SDK reports back, it toasts a failure if novelFragment is null. Otherwise it passes NovelSDK.INSTANCE.getNovelFragment() to util.JsCallback.addFragment for R.id.novel_frame in the child fragment manager. TTBaseFragment does the same job through callback.JsCallback.attachFragment. The callback.JsCallback name now belongs to a singleton that keeps liked and favourite news items. So I am moving fragment placement into its own fragment.FragmentHelper.addFragment and pointing both screens at it, rather than keeping two differently named JsCallback methods.

The helper replaces whatever the container holds and commits with commitAllowingStateLoss. That matters because the comment here says the SDK calls back after this method returns, and the helper's comment says that can be after the host has saved its state. It also returns early for a null manager or fragment. I am switching to NovelSdkManager.init, and I still need to check that the manager actually exposes that name. A test should pin down three things: a second attach replaces the first fragment, an attach after onSaveInstanceState does not throw, and a null fragment does nothing.